The weekly and monthly water usage figures are wrong when a history reading is missing. A missing reading comes back as 0.0 and is still accepted, so a missing start with an end of 500.25 gives a "usage" of 500.25, the whole meter total. When either reading is absent, no difference should be reported.

In the weekly and monthly usage methods of WaterMeterHistoryWorker, the code reads a start and an end value with getHistoryEnergy for the segment's boundary dates and returns end - start whenever both are >= 0. A missing history record probably comes back as 0.0, and 0.0 passes that guard. So a missing start turns the cumulative meter reading into the period's usage, and a missing end gives a negative figure. The comment above the weekly check even records this: a missing start with an end of 500.25 yields 500.25.

I'll make the guard require both values to be strictly greater than zero. Then a missing reading on either side skips the subtraction and falls through to whatever the method returns after the if block, probably 0.0 as the updated comment says. The monthly method has the same guard and needs the same change. One trade-off is that a real reading of exactly 0 also gets treated as missing, but a cumulative meter is unlikely to read exactly zero. Tests should pin down that a missing start, or a missing end, gives the fallback value and not the raw reading, and that two positive readings still give their difference.